The player fields on Kifu have opaque letter names (annotationR through annotationZ and annotationA). That makes it easy to mix up sente and gote, or full, bare and short names, when the KIF header lines are parsed. Each field should get a name that says which side it is and what it holds.

In GameListController, the KIF header parser writes the 先手/下手 name into annotationR and annotationT, and the 後手/上手 name into annotationS and annotationU. The 短縮名 lines go into annotationZ and annotationA. Nothing in the letters says that R/T/V/X/Z are sente and S/U/W/Y/A are gote. HttpKifuLoader, though, shows what they mean: R is the built name, T the bare name, V the rank, X the title, Z the short name. So I am renaming them to senteName, senteBareName, senteRank, senteTitle, senteShortName and the matching gote fields. I prefer that to adding comments, because every reader benefits from the new names.

Behaviour must not change. A KIF name line still fills both the full and bare field with the text after the three-character prefix, since no rank or title is split out. Short names still come from substring(6). Every reader and writer has to move together: HttpKifuLoader, KansenActivity's label and share text, the history entry, and probably other places not yet checked. Kifu implements Serializable, so any stored serialized kifu needs a look. A test should parse a header and confirm each side's name lands in the right field.